The report details screen opens the report's image stream in the background task, decodes it into a drawable, and never closes the stream. Each image view leaks a network stream. The stream should be closed once the picture is decoded, without changing how a missing image is shown.

Right now doInBackground passes the result of downloadUrl(ttpConfig.SERVERIP + url) straight into Drawable.createFromStream. The stream reference is never kept, so nothing can close it. The javadoc on downloadUrl already says the caller owns the stream and that the connection is never disconnected there. The fix belongs at the call site, not inside downloadUrl. I keep the stream in a local, decode from it, and then close it.

downloadUrl returns null on any IOException, so the close must skip a null stream. In that case the drawable may stay null and the ImageView stays blank, as it does today. close() can itself throw IOException. I catch it and print the stack trace, matching the style elsewhere. A failed close shouldn't throw away a drawable that already decoded. I'll also update the downloadUrl comment to say the caller closes the stream. A test should check that the image still shows, and that a null stream causes no crash.